On the abnormal-electricity-use screen, every onStart posts a query that runs 500 ms later. If the user leaves before that delay is up, the query still runs while the screen is hidden. A pending load should be dropped once the screen stops, so no stale work runs in the background.

Right now onStart creates a fresh anonymous Handler each time and posts a Runnable that calls initXiansunData after 500 ms. onStop only dismisses mLoadingDialog. The activity keeps no reference to that handler, so onStop has nothing to cancel. If the user backs out or switches away quickly, the query fires anyway. Because the query re-runs on every onStart, quick back-and-forth visits can also stack more than one pending query.

I'll hold a single Handler in a field, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. That clears anything still pending, which is simpler than keeping the Runnable around just to remove it. A query that has already started is not affected. As the existing comment says, its late response still dismisses the dialog and refreshes the list. XiansunInfoActivity has the same pattern and needs the same fix. A test should check that stopping within 500 ms of onStart means initXiansunData never runs, and that a normal start still loads the list.